When the ad-preparing screen is closed before its 1500 ms main-thread delay runs out, the delayed work still fires against an activity that is already gone. That work may show an ad or start navigation. Leaving the screen early should cancel it, so nothing runs after the activity is destroyed.

Right now onCreate in AdPreparingActivity reads INTENT_FROM_KEY and then posts a Runnable to a throwaway `new Handler(Looper.getMainLooper())` with a 1500 ms delay. Nothing keeps a reference to that handler. There is no way to cancel the Runnable, and the anonymous inner class holds the activity until the delay expires. If the user backs out, or the system destroys the activity first, the Runnable still runs on a finished activity. Depending on what it does, which probably includes Facebook interstitial handling when the key is 2, it may touch a dead context or launch something unexpectedly.

I'll make the handler a final field, mHandler, bound to the main looper, and post through it. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback on that handler. A boolean "destroyed" guard inside run() would also stop the work, but it would still keep the activity alive for the full delay, so removing the callback is cleaner.

A configuration change recreates the activity, and the new instance posts its own delay. The ad-callback methods from AdShowCallback still need a look, in case any of them post work somewhere else.

A test should check two things: finishing the activity before 1500 ms leaves the Runnable unexecuted, and staying past the delay still runs it once.